Each spoken or typed turn in the conversation currently shows as a compact card, roughly "Du · replik 1 [en] hej", with "Läs upp" and "Visa stort" actions. The card should become a clearer reply message. It should say who spoke ("Du sa" / "Besökaren sa"), show a "Replik N · language" line with the original text, and then show who the translation is for along with the translation. Tapping the card ("Tryck för att visa stort") should show the translation large. The card should offer "Spela upp översättningen" plus a way to stop reading aloud, so staff and visitors can follow both sides and control playback.

Right now each turn card's body in this file is built with `TurnCardContent(index, textResult, contentColor, otherSide, otherAccentColor, accentColor, onExpand, onReplay, onStop)` inside the `k0.k4_2.a` card call. The two icon slots, `composableLambda8` and `composableLambda9`, point at `ChatScreensKt.conversationCase14` and `bodySlot`. The comment describes them as "read the translation aloud, and more options". Those icons no longer fit the layout I want: the actions should be play and stop. So I am repointing the two slots to `conversationCase24` and `conversationCase25` and updating the comment to match. The card body switches to `ReplyMessageContent` with the same arguments, so `onExpand`, `onReplay` and `onStop` still reach the card and the callers stay unchanged.

`ReplyMessageContent` has to show the speaker's original text, so it should read `message.originalText` rather than `message.text`. I should check that the two new lambda cases exist in `ChatScreensKt` and carry the right content descriptions. I also need to confirm that nothing else still depends on `TurnCardContent` or on the old slot contents. The tests need updating too. ReadAloudTest should tap "Spela upp översättningen" and "Tryck för att visa stort". SpeakAndTranslateTest and TypeAndTranslateTest should match the full new card text, including "Replik 2" with its new capital letter. The assertion in TypeAndTranslateTest about "Översättningen kan vara osäker" gets dropped along with the `assertFalse` import that only it used.